On the driver's on-the-way screen, tapping an address row in the list does nothing. The rows sit inside the address container, and tapping the container switches between the current address and all addresses. A tap on a row should do the same, because drivers naturally tap the addresses themselves.

Today onCreateViewHolder in AddressAdapter wraps a bare TextView in an anonymous ViewHolder and attaches no click handling to it. The toggle lives on the address container, which the presenter wires through getAddressContainer().setOnClick to flip data.allAddresses and rebind. Taps on the list rows probably never reach that handler, so the toggle only fires on the container's own area. I could give the adapter a callback from the presenter. Simpler is to have each row call performClick() on parent.getParent(), the view that probably holds the RecyclerView, so the existing toggle logic stays in one place. That assumes the RecyclerView's direct parent is the container. I should confirm that in the layout, since a wrapper in between would break it quietly.

The test should tap the first child of driver_on_the_way_addresses instead of the container and still expect the same log, including the final "all" entry.